Deleting a failed AI video task from the shop screen's list runs through code typed against an adapter class with unclear single-letter members (`a`, `g()`, a static `d(...)`). The rest of the screen, including the click listener, the click coroutine, the activity and the list-update callback, now uses the quick-adapter library's `BaseQuickAdapter`. The removal step has to match so everything compiles and works against one adapter API. The behaviour must stay the same: the item leaves the list, the empty view appears when nothing is left, and the "task deleted" message is shown.

Today the removal coroutine holds a `G3.d_2<AiVideoTodo, ?>`. On resume it looks up the todo's index in `adapter.a`. If the index is not -1, it checks the index against the size of `a` and throws an `IndexOutOfBoundsException` built with `StringConcat`. It then removes through `g().remove(index)`, calls `notifyItemRemoved`, and finally calls the static `G3.d_2.d(adapter)`, whose purpose is unclear. After that it sets the binding's `emptyView` to visible (0) when `a` is empty and to gone (8) otherwise, and shows `R.string.task_delete` through `ToastController`.

The caller, `AiVideoTodoClickCoroutine`, now passes a `BaseQuickAdapter<AiVideoTodo, ?>` and runs this coroutine with `BuildersKt.withContext` on the main dispatcher. The click listener now reads `adapter.items`. So this class must take the same type, or the constructor call will not compile.

I'll change the field and the constructor parameter to `BaseQuickAdapter`. Reads of `a` become `getItems()`. The three-step removal becomes one call to `removeAt(index)`. I could keep the manual pattern of removing from the list and then calling `notifyItemRemoved`. But `removeAt` is the library's own operation, and it probably also handles whatever the unclear `d(...)` call did, such as refreshing the empty state. Doing it by hand risks double notification or skipping the library's internal bookkeeping. I still need to confirm that `removeAt` does not already show the library's own empty view in a way that conflicts with the binding's `emptyView` toggle. The explicit bounds check stays. It is redundant after a successful `indexOf`, but it keeps the same guard, and the message becomes a plain concatenation of "position: ", the index, ". size:" and the size. The class's imports swap `StringConcat` for `BaseQuickAdapter`.

Edge cases: if the todo is no longer in the list (index -1), nothing is removed, but the empty-view visibility is still recomputed and the toast still shows. That matches the current flow. When the last item is removed, `getItems().isEmpty()` has to reflect the removal by the time visibility is set. That is why I read the list after `removeAt` and do not cache its size beforehand. A test should cover three cases. Removing a present todo shrinks `items` by one and leaves the others untouched. Removing the only todo makes `emptyView` visible. Removing an absent todo leaves the list unchanged but still shows the delete message. All of these should run with the coroutine on the main thread, the way `withContext` dispatches it.